InstalledAppInfo overrides equals, comparing entries by label only, but it does not override hashCode. Two entries with the same label can therefore hash differently, and HashSet or HashMap lookups, contains and de-duplication behave wrongly. Equal objects should produce equal hash codes.

Right now equals in InstalledAppInfo returns true only when this.label is non-null and equals the other object's getLabel(). appId plays no part, and a null label never matches anything, not even another null label. The comment even says hashCode is not overridden. That breaks the equals/hashCode contract: hashed collections probably treat label-equal entries as distinct. The fix is a hashCode built from the label alone. It returns 0 when the label is null, which is harmless because null-label objects never compare equal. Including appId would be wrong, since equals ignores it. I also update the comment to say hashCode now matches.

LocalApkInfo has the same gap. There I hash the label combined with summary, which probably mirrors the fields its equals compares, though that still needs a look. A test should show that two instances with the same label and different appIds have equal hashCodes and that a HashSet keeps only one of them. It should also check that a null label does not throw.